The weather screen no longer builds. The header view it fills and the native ad container it tears down have had their public fields renamed and consolidated elsewhere. The activity still refers to the old names: the data layout, name, high/low, temperature, description, summary, root and cached top size on the header, and the ad field on the ad container. The screen should compile again against the current shapes of those classes and keep working as before. That means the same city or timezone name, the same H/L line, the same "68°  |  clear" style summary, the same cached header height and top padding, and the same ad cleanup.

When both the daily and hourly lists are non-empty, the activity fills the weather header. It makes the header's data layout visible and sets the name text, with fallbacks from city name to timezone to the unknown string. It writes "H:…  L:…" from the first daily entry's temperatures and puts the rounded current temperature, in Celsius or Fahrenheit depending on PrefsHelper.isCelsius, into the temperature text. It then builds a summary of the number, a degree sign and the current weather description. After that it reads the cached "size_top" from the "iLauncher" preferences. If the cached value is 0, it measures the header root's height, or falls back to 5/12 of the screen width when the height is still 0, and caches that value. Finally it pads the content by the header's sizeTop. In teardown it destroys the ad container's current native ad through its loader.

The break comes from the header and ad classes themselves. The fields used here now go by different names, so every access here to the old names points at something that no longer exists. The new names are container, head, colorSchemes, temperatureView, intent, subtitleView and shareState on the header, and currentAd on the ad container. Several of them, such as colorSchemes, intent and shareState, say little about what they hold. I map them by role and type, not by name. colorSchemes is the AutoSizeTextView that receives the high/low line. intent is the AutoSizeTextView for the description. shareState is the int that holds the cached top size.

I considered adding accessors or renaming the fields back to clearer names. That would mean editing the other classes and every other caller. This task is only to make this screen track the fields as they are now, so I change the references in place and leave the behaviour of each statement as it is.

The one mapping that needs care is container. Both the old dataLayout and the old root now resolve to the same field. After the change, the view made visible and the view whose height is measured and cached are one and the same. I still need to check in the header class that container really is the outer view. If it is only an inner data block, the measured height, and so the cached "size_top" and the content padding, could come out different. If root and dataLayout were already the same view, nothing changes.

The edge cases are unchanged and should stay that way. When either list is null or empty, the whole header block is skipped and the container keeps its earlier visibility. The padding then uses whatever shareState already held, possibly 0 on a fresh header. A stored 0 still counts as not cached, and the width-based estimate, for example 450 px on a 1080 px wide screen, is itself written to preferences. When the current weather list is empty, the description view is left untouched and the summary ends after the separator. The ad cleanup still calls destroy only when currentAd is non-null.

Other callers of the old header and ad field names probably need the same update, so I will search the project for them. A test should set up weather data with one daily and one hourly entry and check several things. The name falls back correctly. The H/L string and the bare temperature number are right in both unit settings. The summary reads "<temp>°  |  <description>". With an unmeasured header and no stored value, shareState becomes widthPixels * 5 / 12, is stored under "size_top" and is applied as the content's top padding. A second case with empty daily data should check that the header is not made visible and that no preference is written.